On the financial assessment request screen, the progress dialog is shown when the club token is requested and then stays up across a second request. This happens both when currencies are loaded and when the assessment is submitted. If the token step ends with an error, or the response handler does not go on to the next request, the dialog can stay on screen. Each request phase should own its progress indicator, so the spinner shows only while a request is actually running.

Today fetchClubToken shows progressDialog and relies on onCurrenciesResponse to close it. The comment on that method says so, and so does the comment in onClubTokenForSubmit, which leaves closing to onSubmitResponse. The dialog is shared across two requests. If responseHandler.handleResponse gets a failed token response and never calls the continuation, nothing dismisses the dialog. That is probably the source of the stuck spinner. The handover also depends on the second request starting in time.

I'll make each phase show and close the dialog for itself. In onClubTokenResponse and onClubTokenForSubmit, once the status is no longer IN_PROGRESS, I dismiss the dialog before handing off to responseHandler. loadCurrencies and submitRequest call progressDialog.show() before they observe their view model calls. The existing currency and submit handlers then close it as they do now. I also rewrite the two comments so they match. The other choice is to dismiss on error paths inside the response handler. That spreads the dialog logic across code that doesn't know about it, so I'd rather tie it to the request lifecycle. Two edge cases: there may be a brief flicker between dismiss and show, which is fine, and showing an already dismissed dialog again should be harmless, but it's worth checking. A test should confirm that a failed token response leaves the dialog closed, and that a successful flow has it showing during the currency and submit calls and closed after their final status.